The parameter names in the InfoTopicCallback methods are unclear placeholders like paramInfoTopic, paramArrayList and paramArrayList2. This makes it hard for implementers to tell which list holds banners and which holds news. Rename them to descriptive names so the interface documents itself. The method signatures and behaviour must not change.

InfoTopicCallback mixes naming styles. onNewsLoaded already takes topic, news and hasMore. onTopicRefreshed still starts with paramInfoTopic. onTopicLoaded uses paramInfoTopic, paramArrayList and paramArrayList2, so an implementer cannot tell which ArrayList is the banners and which is the news without checking the generic types. I'm renaming the topic parameter to topic in both methods, to match onNewsLoaded. In onTopicLoaded the two lists become banners and newsList. Parameter names in a Java interface are not part of the signature, so types, order and arity all stay the same.

I'm doing the same cleanup in FeedResponseListener, where str and th become topicId and error. Its doc comment already says the topic id always comes first. Implementing classes compile unchanged, but their own parameter names might be worth aligning later. No behaviour changes, so there is nothing new to test beyond a normal build.